A few helper methods in Utils misbehave. The properties loader and the file-writing test leave streams open when something fails partway. The SSID lookup quietly turns Wi-Fi on if it is off, which a caller asking a question should not do. It can also crash or return garbage when the device isn't connected or the SSID isn't quoted. I want streams always released. I want getssid to stop changing device state and to return something sensible, such as an empty string, when there is no usable SSID.

The properties loader calls pros.load(in), and its catch only prints the stack trace, so in is never closed on any path. The write helper calls file.close() only after file.write(bt) succeeds, so a write exception leaks the FileOutputStream. For the loader I'll add a finally block that closes in when it is non-null, with a nested catch so a failing close doesn't mask anything. For the writer a try/finally around the write is enough, because the outer catch still handles the exception and returns false. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so I'm staying with the explicit form.

In getssid, calling setWifiEnabled(true) is a side effect nobody asked for. It also doesn't help, because the connection info won't be ready right away. When Wi-Fi is disabled I'll keep the log line and return "". After that, getSSID() can return null or "<unknown ssid>", and substring(1, length - 1) assumes surrounding quotes. A string shorter than 2 makes that call throw, and an unquoted SSID loses real characters. So null or unknown returns "", and anything not wrapped in quotes comes back unchanged. Callers that relied on Wi-Fi being switched on probably need a look. Tests should cover Wi-Fi disabled, null SSID, "<unknown ssid>", a quoted name being stripped, and an unquoted name coming back as is.